The bind logic in the shopping card adapter is hard to read. Its locals have unclear names, such as `b` for the shopping item and `ud1`, `wd1` and `yd1` for the three layout bindings. A reader has to keep looking back to work out what each one holds. The same kind of meaningless names also appear in nearby utility and fragment code. I want the adapter's bind method to use names that say what each value is, with no change at all in behaviour: the same images, margins, click handling and event URLs.

`onBindViewHolder` gets the item at `position` from `items`. It then branches on three holder types: `Style1ViewHolder`, `Style2ViewHolder` and `Style3ViewHolder`. Each branch binds the item view through `DataBindingUtil.bind` with a different generated binding class: `ShoppingItemBinding4`, `ShoppingItemBinding` or `ShoppingItemBinding5`. It returns early if binding yields null. Each branch sets the left margin on `content`, passes the item to `setShopping`, and loads `thumb` into the image view. When `thumb` is empty it shows a transparent colour instead. It also attaches a click listener that, when `detailsAddress` is non-empty, builds a URL and fires a `WidgetEvent` with item code 50. Style 1 loads the image with Glide directly, applying centre crop and rounded corners. The other two styles go through `ImageLoader.display`.

The logic itself is fine. The trouble is the names. `b` says nothing about being a shopping item. `ud1`, `wd1` and `yd1` are three different spellings for the same role, which suggests a difference between the branches that isn't there. Since the layout variable is already called `shopping` (the setter is `setShopping`), naming the local `shopping` makes each `setShopping(shopping)` call read naturally.

For the bindings, one option is to keep distinct names per branch, such as `style1Binding`. Each branch is its own `if` block, though, so a plain `binding` is scoped to that block and can't clash between branches. Using the same name in all three also makes the parallel structure obvious, and any real difference between styles stands out. I'll still check whether the adapter has a member called `binding`. A local would shadow it, and the compiler may warn, so it is worth knowing about first. I'm deliberately not merging the three branches into a shared helper. They use different binding classes with different view fields (`imageView`, `goodsImage`, `icon`), and Style 1 loads images differently. Folding them together would be a behavioural refactor, not a rename.

Some edge cases need attention because the change is supposed to be purely textual. The click lambdas capture the item. After renaming they capture the same values, so each click still uses the item bound at that time. The early return on a null binding has to stay in each branch. The duplicated `diskCacheStrategy` calls in the Glide chain and the identical ternary arms for the margin keep their current behaviour. Cleaning those up belongs in a separate change. The click URL concatenates `detailsAddress`, the open-key parameter and the item id exactly as it does now. The fragment builds its URL differently, with an `&id=` separator, so the two formats probably deserve a separate look, but not as part of a rename.

The same kind of cleanup applies nearby, and I'll do it together. In the style utils, the option iterator `item1` becomes `optionIterator`. In `UiUtils`, the two string builders used for the resize width and height become `widthBuilder` and `heightBuilder`. In `ShoppingListFragment`, `adapter7` becomes `shopListAdapter` and `height1` becomes `height`. None of these touch any public signature, so no callers need updating.

No behaviour changes, so compiling cleanly is the main check. If there is adapter test coverage, it should pin down three things for each style: an empty `thumb` gives the transparent placeholder, a click with a non-empty `detailsAddress` emits a `WidgetEvent` whose URL matches today's concatenation with item code "50", and an empty `detailsAddress` emits nothing.